In FavoriteJourneyBottomSheet's view lookup, the variable that holds the ID of whichever required view is missing is named as if it only ever meant the cancel button. That misleads readers of the error path. It should be renamed to say what it holds, with no change in behaviour.

The binding code starts `cancelId` at the cancel button's resource ID. It then reassigns it to `searchOtherId` or `unavailableId` when those lookups come back null. The thrown NullPointerException builds its message from `getResourceName(cancelId)`. The comment above the variable already says it holds the first missing view's ID and is reassigned on each failed lookup, so the name contradicts both the comment and the reassignments. Someone reading `cancelId = unavailableId` could easily think it is a bug.

I'm renaming it to `missingId` everywhere it is used: the declaration, the two reassignments in the else branches, and the exception message. I'm keeping the same control flow and initial value rather than restructuring into early throws. The aim is purely readability, and a rename keeps the message text and the reported ID the same in every path. No other code should reference this local, so nothing else needs to change. A test, if wanted, would only confirm that the message still names the right missing view in each failure case.